The start test only checks that the launcher lands on the loading screen with a status label and some loading steps. It never proves a new player can get into the game: accept the terms from the title menu, let loading finish and reach the hub. That path is what players actually take, so the test should cover it end to end.

Today theLauncherStartsTheGameOnItsLoadingScreen starts the game, runs ten frames, casts the current screen to LoadingScreen and checks statusLabel, that stepTracker has a positive total, and that a ChapterApi service exists. That only proves the boot began. Meanwhile GameScreenTest reaches the hub by calling setupServices, loadChapter("ch1") and transitionTo(GameScreen) by hand, which skips the terms gate and the title menu. I would rather both tests go through the same player-like route, so I am moving that route into the shared GameRun helper as toHub and having this test call it.

The test should pin down three outcomes. TermsManager reports the terms as accepted. ChapterApi has a currentChapter, meaning loading really loaded one. The current screen is a GameScreen. The edge case is a player who has already accepted the terms. The helper probably handles that by skipping the popup when loading ends on its own. The test only asserts the end state, so both paths should pass. The TermsPopup and the screen-manager ordering in the game setup probably also need a look for the popup to really appear.